In the Drive backup setup of the SettingsBackup screen, the local variable that holds the saved Google account name is called `saveDir`, as if it were a directory. It reads wrongly and invites mistakes when someone edits the account-selection logic. Give it a name that says what it holds. Behaviour must not change.

Both branches of the Drive setup read the `driveAccountName` preference into a local called `saveDir`. One branch runs when the GET_ACCOUNTS permission check passes, the other is the outer else. If the value is non-null, they pass it to `driveCredential.setSelectedAccountName` and build the `Drive` service with the app name. The value is clearly an account name, not a save directory. The name is probably left over from copied code. It misleads anyone who reads the code, since backup code that deals with directories could be confused with it.

I'm renaming the local to `accountName` in both branches. The variables are block-scoped, so the rename can't collide with any other `saveDir` elsewhere in the class, and I won't touch those. I'm not pulling the duplicated read-and-build sequence into a helper. That would be a reasonable cleanup, but it goes beyond a rename and would make this harder to review. The preference key, the null check and the builder calls stay as they are, so there is no behaviour to test. Compiling and a quick check that a saved account is still picked up without opening the picker is enough.